The frame-building code in PacketFrame carries needless noise. It casts array clones back to byte[], which is redundant since clone() on an array already returns the array type. It also holds a freshly built frame in a local only to return it on the next line. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In the build path, block.data and tail.body are copied with clone() and then cast to byte[]. For an array, clone() already returns that array's own type, so the cast adds nothing. Dropping it leaves the copy semantics unchanged: the frame still gets its own array, so later changes to block.data do not reach it. The length checks are also untouched, including the unsigned mask on block.length and tail.size. In the factory method near the bottom, the result of build("EX", 0, block, (short)0, tail) goes into a local and is returned straight away. Returning the call directly reads better, and the surrounding try/catch still returns null on an exception.

This matches the same sort of cleanup elsewhere in the project: redundant casts and return-only temporaries are being removed. I am not restructuring the nested checks, because that would go beyond a behaviour-neutral tidy. A test should pin down that the built frame's bytes are unchanged and that changing the source arrays after build does not alter them.